The mail dialog base class uses misleading names. `getAccessor()` is an abstract hook that returns nothing and actually starts the dialog's operation, and `createArgs` clashes with the subclasses' own `createArgs` overloads. Rename them so that what each method does is clear to anyone writing a dialog.

In `BaseMailDialog`, `onCreate` calls the abstract `getAccessor()` only when `savedInstanceState` is null, so a restored dialog does not start the work twice. Subclasses like `FolderCleanDialog` and `FilterUpdateDialog` use that hook to send their event. The name reads like a getter, which it is not. The static `createArgs(title, message)` helper also shares its name with the subclasses' wider `createArgs` overloads, so those overloads end up calling a same-named method with fewer parameters, which is easy to misread. The same naming problem exists in the text-input dialog base, and I am renaming that one alongside.

I will rename the hook to `onConfirm` and the helper to `createDialogArguments`, and update the comment that mentions it. The behaviour stays exactly the same: the same bundle keys, the first-creation-only guard, and cancelable still defaulting to false. I will keep the method abstract rather than adding a default, so every subclass has to define its operation. Every subclass override and every caller has to move to the new names. Anything I miss will probably fail to compile, so the compiler should flag it. A test should check that a fresh dialog sends its event once and that a restored one does not.